On the onboarding screens, the next-page and skip buttons still route their page changes through the activity's `navigator` field. Page navigation is moving to the activity's presenter, and these buttons should go through it so that every page change follows one path.

Right now `OnboardingButtonListener` casts its `navigator` reference to `OnboardingActivity` and calls `navigate(true, target)` on that activity's `navigator` field. The next button computes the target from the current position, and a click on the last page turns into `pages.length`, which means passing the end of onboarding. The skip button always passes `adapter.pageImages.length`. Now that navigation lives on the activity's `presenter`, calling the old field would go around the presenter, so both call sites have to target `presenter.navigate` with the same two arguments.

I'm only swapping the receiver, not the arguments, because the last-page and skip-to-end logic is correct as written, and the null check on `navigator` before the cast stays where it is. I still need to confirm that `OnboardingActivity` exposes `presenter` with a matching `navigate(boolean, int)` and that other callers of the old field are updated too. A test should check that skip, and next on the final page, both hand the page count to the presenter, and that next on earlier pages hands over the current position.